When a paragraph style is redefined in the Format Styles dialog, paragraphs already written in that style do not change. Only text in a changed character style is updated to the new definition, so existing paragraphs keep their old spacing, alignment and other layout until they are edited by hand. Changing a paragraph style should update every paragraph that uses it, just as character styles update text. Any attribute a paragraph sets for itself should still stay as it is. Attributes the paragraph never set should follow the new definition.

When the dialog is accepted, the command takes the document's write lock and calls restyleText(doc, fontStyles). Only after that does it install the new definitions, so the document still holds the old ones during the call. restyleText collects every WmiTextModel and reads the font style name from the model's WmiFontAttributeSet. It looks up the old style with doc.getFontStyle and the new one in fontStyles. For each key the new style defines, it copies the new value onto the text if the text's value equals the old style's value. Then it writes the set back with setAttributes. Nothing touches WmiParagraphModel, so paragraph styles changed in the same dialog never reach the paragraphs that use them.

There is a second gap, and it matters most for paragraphs. A paragraph usually holds only its layout style name until a style change or the Format menu sets an attribute on it. Its attribute set may be empty or even null. Under the current comparison, a missing value matches the old style only when the old style also lacks that key. So an unset attribute would pick up a new value only when the old style lacked that key. I want a missing value to count as "inherited": if the model does not set a key, or sets it to what the old style had, it takes the new style's value. Anything else is an explicit override and stays.

I'll generalise the method into restyleModels(doc, fontStyles, layoutStyles) instead of adding a parallel paragraph routine. The two cases differ only in four things: how the name is found, which old definition is looked up, which new map is used, and which model class is collected. Paragraphs take the name from getLayoutStyleName, the old style from doc.getLayoutStyle, and the new one from layoutStyles. Text keeps its existing path. Both kinds go into one list and run through one loop. I'll write each value through model.addAttribute instead of mutating the fetched set and calling setAttributes, because the fetched set may be null for a bare paragraph. The call site must pass layoutStyles, which the command probably already builds next to fontStyles; I'll check that.

Edge cases. I skip the WmiLayoutAttributeSet.LAYOUT_STYLE_NAME key. A layout style probably lists its own name among its attributes, and copying that value onto a paragraph must never change which style the paragraph refers to. If a style has no old definition, or has no entry in the new map, the model is skipped. That includes styles the dialog maps to null, which the caller later removes. I drop the oldStyle != newStyle identity check. If both are the same object, every unset key just receives the value the style already gives it, which changes nothing the model shows. The same holds for a set key, which keeps its value. One intended effect on text: a key the text never set now takes the new style's value even when the old style defined that key.

Nothing else in the flow moves. Restyling must still happen before the document's definitions are replaced, because the old values are what tell inherited values apart from overrides. I'll add the imports for WmiModel and WmiParagraphModel and rewrite the Javadoc to describe both model kinds and the rule for unset attributes.

A test should do several things. It changes a paragraph style's attribute in the dialog and asserts that a paragraph using that style now reports the new value. It gives a second paragraph its own value for that attribute and asserts the value survives. It checks that the paragraph's layout style name is unchanged. It checks that paragraphs in other styles are untouched. The existing character-style cases should still pass, and one more case should cover text that never set the changed key and should now take the new value.